The backup settings screen builds its frequency picker through a project-local dialog builder wrapper, not the standard AppCompat builder. Other screens are being moved to AppCompat dialogs. The backup dialog should use the same AppCompat builder so dialogs look and behave the same across the app.

In `SettingsBackupClickListener`, case 1 builds the backup-frequency picker with `app.dialog.AlertDialogBuilder`. It sets the title `settings_item_backup_frequency_title` and single-choice items from `activity.frequencies`. That wrapper is one of several project-local helpers sitting in front of AndroidX APIs. Some files already alias `AlertDialog.Builder` as `AlertDialogBuilder` to look the same. I want every call site to name `androidx.appcompat.app.AlertDialog` directly and construct `AlertDialog.Builder(activity)`. That way the app keeps a single dialog type.

Aliasing the import again would keep the odd name alive, so I'll import `AlertDialog` plainly and call `.Builder`. The setter calls after construction should compile unchanged, but I still need to check that the wrapper has no extra methods used later in this block. I also need to check whether `app.dialog.AlertDialogBuilder` is still referenced elsewhere before it can go. A quick manual check should confirm that the frequency dialog still opens with its title and single-choice list and that selecting a frequency still works.